The comment editor and the profile cards set the composite key hash through helpers named updateCompositionKey and setHash, but the formatting utilities do not offer those names. Those screens cannot build or run until both calls reach the existing key-hash behaviour.

The formatting utilities already hold the composite-key-hash logic, probably in applyCompositeKeyHash in the same class. Next to it, setPending forwards to ComposeNodes.setKeyHash. The comment editor's code and the profile cards call the same operation as updateCompositionKey and setHash, with the same four arguments: the hash, the composer, the setter and the apply composer. Nothing answers to those names today. I could rename every call site instead, but the other helpers for the editor in this work keep the caller's name and forward to the real implementation. I follow that pattern so the calling code stays as it is.

Each new method only passes its arguments on to applyCompositeKeyHash in the same order. No logic is copied, so the two names cannot drift apart. I still need to check that applyCompositeKeyHash exists here with exactly that signature. A test should show that both names give the same composer state as a direct applyCompositeKeyHash call.